In the document reader list, rows sometimes show the wrong person's name. Because list rows are recycled, a reused row can keep the previous viewer's name. A slow name lookup that finishes after the row has been rebound can also overwrite the new viewer's name. Each row should always show the name of the viewer it is currently bound to.

The binding in ReaderUserItem sets the avatar and then writes data.show_name into the CommonExternalContactDisplayView only inside the branch for data.type == "VID_TYPE_WEWORK". For any other type, nothing writes the name field at bind time, so a recycled itemView keeps whatever text the last bind left there. When there is no display name, the code also calls a vid lookup with a ResultCallback13 that writes into itemView whenever the sequence is non-null. By then the view may have been rebound to another WeDocViewer, and the old result overwrites the new row's name.

I'll add an else branch that always writes show_name for non-WEWORK types. For the async part, I tag itemView with the bound data under R.id.name at bind time. In the callback, I only write the name if the tag is still the same instance, compared by reference (===). Cancelling the request would be cleaner, but the lookup API probably gives no handle to cancel it. Tests should pin down two things: rebinding a row from a WEWORK viewer to another type clears the stale name, and a late callback for a row that has since been rebound leaves the new name alone.